When no guide is due, as on a channel install's first start, the splash screen opens the main screen and finishes right away. The user's country is then never set, because the country load started by the splash dies with it. The main screen should open only after that load has answered, successfully or with an error, so the country is known or the error is shown first.

Today, after `presenter.reportToutiao()`, the no-guide branch calls `MainActivity.jump(this, deepLinkUri)` and `finish()` at once. The country code load, which runs through `countryCodeViewModel`, is still in flight. Its observer calls `setCurrentCountry` and `loadInitData()`, but it is tied to this activity, so finishing ends the load and the observer, and the country stays unset. I won't simply drop the early jump and fall through to the ad path, because the ad is meant to be skipped when no guide is due. Instead I'll record a boolean, `mainAfterCountry`, and return. Both outcomes of the load then call `jumpMain()` when the flag is set: the success consumer after setting the country and running `loadInitData()`, and `toastConsumer` after showing the error toast. If I hooked only success, a failed load would leave the user stuck on the splash.

I still need to check that `jumpMain()` passes `deepLinkUri` and finishes, and that `jumpHandled` or something similar stops a double jump if another path fires too. A Robolectric test should clear the current country, set a channel, launch the splash, accept the dialog, answer both backend calls, and then assert that the next started activity is `MainActivity` and the current country is non-null. The channel is reset afterwards.